Importing a workspace backup fails in two ways. A hotseat folder, whose intent carries neither a component nor a package, makes the whole import report failure. Separately, the hotseat icon count ends up matching the workspace column count rather than the imported hotseat's own width. Imports containing hotseat folders should succeed, and the hotseat should take its own size.

In the grid-resize step, newHotseatColumnCount is computed as the larger of the highest imported hotseat cellX plus one and MIN_GRID_RESIZE_COLUMN_COUNT, and it is saved to numHotseatPref. However, numShownHotseatIcons and numDatabaseHotseatIcons on the device profile are set to newColumnCount, the workspace width. So the in-memory profile disagrees with the stored preference. I switch both assignments to newHotseatColumnCount.

In the per-row loop, hotseat rows copy the component's package onto the intent and then add getPackage(intent)!! to shortcutPackageNames. A folder row has an empty intent, so getPackage returns null, the !! throws, and the outer catch reports the entire import as failed. A folder has no package to record, so I add the package only when it is non-null and skip it otherwise. Failing only folder rows would still lose them, and substituting a placeholder name would put an invalid package into the set. The outdated comment also needs updating. Tests should cover importing a hotseat that contains a folder, which must succeed, and a hotseat wider than the workspace, where both device-profile counts must equal the hotseat width.